The report-user screen still calls the UserViewModel members reportResult() and reportUser(), but other screens sharing that view model now use its reportIllegalResult / reportIllegal names. This screen needs to call those names too, so that it builds and the report flow works as before.

ReportUserActivity watches viewModel.reportResult() in setupData. In the submit path it shows loadingDialog and then calls viewModel.reportUser(type, content, userId). The rest of the UserViewModel consumers are moving to other names. CharacterActivity, CountryCodeActivity, MedalCardsActivity and others now go through plain properties and differently named methods. For reporting, the names to target are the reportIllegalResult property and reportIllegal(type, content, userId). If this screen keeps the old names, it probably stops compiling. So I switch the observer to viewModel.reportIllegalResult and the call to viewModel.reportIllegal, with the arguments unchanged. I'm not adding a shim in the view model that keeps the old names, because the other activities are moving off them too.

The dialog behaviour should stay the same. onReportResult still receives the result and dismisses the dialog. I should check that reportIllegalResult emits a Result type that onReportResult accepts, and that reportIllegal keeps the same parameter order. A test should confirm that submitting a report calls reportIllegal with type, content and userId. It should also confirm that a success or error emitted on reportIllegalResult reaches onReportResult and closes the loading dialog.